When an alarm rings and the user then snoozes it, the status bar shows two separate notifications for the same alarm: the ringing one and the snooze one. It should be one notification that changes state, ringing or snoozing. Dismissing the alarm should remove it whichever state it is in, so no stale alarm entry stays behind in the shade.

AppNotification posts every notification under the id it is given. Id 0 is for the alarm ringing and id 3 is for snooze running, so snoozing adds an id-3 notification beside the ongoing id-0 one. clearNotification cancels only the exact id it receives, so the two entries can outlive each other. The test agrees with this today: it asserts that notification 3 exists after the body is clicked to snooze, and after the slide it asserts only that notification 0 is null. I want 0 and 3 treated as one alarm notification. Both notify and cancel will map id 3 onto 0, so each state replaces the other and clearing either one clears it. I keep the callers and the documented id numbers as they are and only fold them together at the posting layer. The class comment needs to say this. Ids 1 and 2 are unaffected.

In the test, after the alarm rings, I check the actual text on notification 0 with EXTRA_TEXT, expecting "Alarm", instead of only checking that it is not null. After snoozing, the shadow manager should hold exactly one notification (size 1). After the slide-to-dismiss, getAllNotifications should be empty, which proves that nothing is left over from either state.